Opening the details screen for a house that no longer exists should not break the app. Today a signed-in user can tap the favourite button on such a screen. The screen should stay empty, the tap should send nothing and the button should keep reading "收藏".

The details screen probably loads the house by the id in the "house" extra and fills itself once the server answers. The favourite handler then probably relies on that loaded data. For an id the server does not know, nothing gets filled in. A tap on collect would then either dereference missing data or send a favourite request for a house that is not there. Either way the signed-in user sees a crash or a wrong result. The guest path already sends the user to LoginActivity before any of this matters, so the case that needs care is the signed-in one. I will check how the activity handles an empty or failed detail response. My plan is to have the collect click do nothing until the details have actually arrived. I prefer that to checking the id alone, because a valid-looking id like 999 can still have no house behind it.

The test builds HouseInfoActivity with house 999 after signIn(1), settles so the lookup finishes, and taps collect. It then asserts the button still reads "收藏". That pins down two things: no exception and no switch to the favourited state. The existing flow for house 102 runs right after, so it confirms that a normal favourite still shows "收藏成功!".